The swipe-action and conversation content lambdas are hard to read and maintain because their layout code goes through helpers and scope types with unclear short names under `D`, such as `D.B0_2`, `D.z_2`, `D.t_2.e` and `D.B_2.a`. Nobody can tell from reading them that these are row scopes, box measure policies or column arrangements. I want these call sites written against the standard Compose foundation layout API, with the same alignment, widths and spacing as today. That makes the behaviour readable and lets the related action files share one consistent style.

`ConversationContentLambda.invoke` switches on `caseIndex`. Case 0 casts `p1` to `D.B0_2`, builds a full-size, padded background modifier and gets a measure policy from `D.t_2.e(alignment, false)`. The alignment is `Alignment.CenterStart` only when `direction == startToEnd` and `Alignment.CenterEnd` otherwise. The `else` branch casts `p1` to `D.z_2` and casts it again to `D.A_2` to call `b()`. It subtracts 132 and takes the larger of that and 150. It then builds a column layout with `D.B_2.a(D.m_2.g(gap), Alignment.Start, composer, 6)`. None of these names says what it is.

From how they are used, I read `D.B0_2` as the receiver of a row-like swipe background, so `RowScope`. `D.t_2.e(alignment, false)` is probably the box measure-policy factory, `maybeCachedBoxMeasurePolicy` with `propagateMinConstraints = false`. `D.z_2` together with `D.A_2.b()` fits `BoxWithConstraintsScope.maxWidth`, so `b()` is probably the max width in dp as a float. `D.m_2.g(x)` is probably `Arrangement.spacedBy(x.dp)`. `D.B_2.a(arrangement, alignment, composer, flags)` probably looks up a remembered column measure policy. The sibling files use the same mapping, so using it here keeps them consistent.

For the column policy I could call a composable wrapper that takes the composer directly. The codebase already has `composehelpers.composableValue(composer, flags) { ... }`, and it is imported here. Wrapping `columnMeasurePolicy(Arrangement.spacedBy(gap.dp), Alignment.Start)` in it keeps the same flags value, 6, and the same composer threading. I will keep the flags argument exactly as it is. It probably feeds remember/changed bookkeeping, and changing it could shift composition groups. For the width I will read `ctx.maxWidth.value` directly. The scope type now exposes it, so the second cast goes away.

Edge cases: `gap` has to be a plain number so that `gap.dp` works. It is already used as `gap.dp` in the padding, so that holds. `maxWidth` can be `Dp.Infinity` under unbounded horizontal constraints. Then `.value - 132` stays infinite and the max picks it, and I assume `b()` behaved the same way, though that still needs a look. The 150 floor works as before: 400 gives 268 and 250 falls back to 150. I will leave the direction check alone, so Settled still maps to `CenterEnd`.

Imports also change. `D.B0_2` and `D.b` are no longer needed. `D.b` looks unused here, but I should confirm nothing else in the file still references it. I need `Arrangement`, `RowScope`, `BoxWithConstraintsScope`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` from foundation layout. `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` may be internal or restricted in some foundation versions, so I will check that they resolve from this package. `TranslationContentLambda`, `FavoritesSectionContent` and the course page and step-card content classes get the same treatment, where `D.m_2.c` maps to `Arrangement.Top`.

A test should check three things. First, the swipe background aligns content to CenterStart for StartToEnd and CenterEnd for every other direction. Second, the content width is max(150, maxWidth − 132), checked at a wide and a narrow container. Third, the column children are laid out with exactly `gap` spacing, start-aligned, with the 16/18/28 padding kept. A screenshot or layout-bounds test under a few container widths would cover all three.